The concrete class behind the process-code filter DAO is called CardLoader2, and its helper dispatch function is DispatchFunction2. Neither name says what the class is, which makes the database wiring and the casts in the chart and repository code hard to follow. Give both descriptive names.

CardLoader2 extends ProcessCodeFilters, holds the AppDatabase, and loads Card rows by id for the usage queries. UseHistoryDatabase_Impl hands it out as the _processCodeFilters instance. UseHistoryRepository and PeriodChartLoader cast the useHistoryQueryDao to it, and UsageQueryCallable keeps it as a field to reach cardLoader.database. I will rename it ProcessCodeFilters_Impl so it reads as the implementation of ProcessCodeFilters, matching UseHistoryDatabase_Impl. I considered simply giving it a clearer "loader" name, but the type it extends and the field that stores it already point to the _Impl form.

This is a pure rename, so behaviour must not change. In UsageQueryCallable I change the field type, the constructor parameter and the local in readRows, but keep the field name cardLoader. Every import and cast has to follow, including the ClassCastException comment in UseHistoryRepository. DispatchFunction2 becomes RelationChunkFunction, and its case 1 casts to the new class. There I drop the unused DEFAULT_INDEX local and switch on this.mode directly. Other places may still refer to the old names and need a look. A test should build a UsageQueryCallable over the renamed DAO and check that readRows returns the same rows as before.